The activity builds its "contact us" and "update available" dialogs through the CFAlertDialog builder using single-letter method names (`a_2`, `a`, `b`, `c`). These calls are hard to read and review, because one name covers several unrelated settings. The same style appears in the other screens and utilities that show these dialogs. I want every dialog call written against the library's readable builder API (`Builder`, `setTitle`, `setMessage`, `addButton`, `show`, and so on). Each dialog must look and behave exactly as it does today, with the same title, message, style, cancelability and buttons.

Today `showContactUsDialog` and the update prompt in `SubletActivity` chain calls like `.b(...)`, `.a(...)` and `.c(Gravity.CENTER)` on `CFAlertDialog.a_2`. The name alone says nothing about the call. `.a` is overloaded for the message text, for `CFAlertStyle.BOTTOM_SHEET`, for `false` on cancelability, and for the six-argument button call. `.b` means title when given a string and show when given nothing. A reader has to know the overloads to tell whether a line sets the title or fires the dialog. That is the real need: readability and safe editing. No behaviour change is wanted.

The mapping is mechanical, and I resolve each call by its argument types. `a_2` becomes `Builder`. `b(String)` becomes `setTitle`. `a(String)` becomes `setMessage`. `c(Gravity)` becomes `setTextGravity`. `a(CFAlertStyle)` becomes `setDialogStyle`, and `a(boolean)` becomes `setCancelable`. The six-argument `a` becomes `addButton`, and the trailing `b()` becomes `show`. In the sale-property dialog, the array/-1/listener form becomes `setSingleChoiceItems`. I keep the chain order, the colors, the action styles, the alignments and the listeners untouched, so nothing the user sees should shift. I don't use wrapper helpers or a shared dialog factory. That would be cleaner long-term, but it mixes a refactor into what should be a pure rename.

The same pattern appears in `SubletUtils`, `UploadDialog` and `SalePropertyDetailsDialog`, so I convert them together. A half-converted codebase would be worse than either state, and the build depends on the readable names resolving. One call in `SalePropertyDetailsDialog` passes a custom view through `.a(view)`. I'm not sure which readable method that maps to, so it still needs a look before I rename it. The remaining builder calls around it convert as usual. Whether the dependency declaration also needs touching to expose these names probably warrants checking too.

Verification is mostly behavioural. The contact-us sheet should still show a bottom-sheet with centered text and two buttons, mail and Facebook, wired to the same actions. The update prompt must remain non-cancelable, so `setCancelable(false)` has to survive. It should still offer "update" and "continue", with "continue" only dismissing. The upload chooser should still list three options. The single-choice picker should still write the selected item into the field.